Reading the product search's default entries throws an UnsupportedOperationException, so anything that builds a ProductSearch over them fails. Nothing in the app supplies default entries and nothing reads them back, so the defaults should be empty rather than an error.

Right now SearchDefaults.entries is a Lazy whose initializer throws an UnsupportedOperationException saying the defaults have no known source. Any first access fails, including the access made while building a ProductSearch over these entries. I still need to confirm who else touches entries. There is no resource, table or file that names default entries, and nothing reads them back out of the ProductSearch. That means an empty list describes what actually exists, and it is not a made-up list.

I could keep a deferred lazy block that returns an empty list, but LazyKt.lazyOf(Collections.emptyList()) is simpler and already counts as initialized. That needs an import of java.util.Collections. The returned list is immutable, which fits, because nothing should add entries. I'll rewrite the doc comment to explain why the list is empty. A test should check that entries.getValue() returns an empty list without throwing, and that a ProductSearch can be built over it.